While any message conversation is open, no new-text notification appears at all, so texts from other numbers arrive silently and are easy to miss. Only texts belonging to the conversation currently on screen should be silenced. Texts from any other number should still raise a notification as usual.

Today `setMsgNotification` checks `ActivityCollector.isActivityExist(EditMessageActivity.class)` and skips everything when that activity exists. So having any conversation open suppresses notifications for every incoming text. It already reads `getMsgNumber()` for the open conversation, but only logs it. I want to drop the foreground gate, always parse the push, and leave out the notification only when the other party's number matches `msgNumber`. I still need to check that this comparison is in place further down, or add it. I prefer this to keeping the activity check and nesting a number check inside it, because the number match alone already covers the case that matters.

That match depends on picking the other party correctly. The branch treats `msgOperating(getDirection()) == 1` as received, but I believe `msgOperating` probably returns 2 for a received message. That would make the code take `getToSource()`, our own number, and it would never match. I need to confirm that value in `CallUtils`, then switch the test to 2 and fix the comment.

A Robolectric test should open the conversation with one sender and push a text from another number, expecting exactly one notification. After cancelling that, a text from the open conversation's number should produce no notification.